The fragment-based base activity talks to its event bus through an unclear accessor, a.a.a.c.a(), with single-letter calls for register, unregister and post. That makes it hard to tell which bus activities use and whether it matches the one fragments use. Every lifecycle override also reads a shared PrivacyTypes value and never uses it. Activities and fragments should visibly share one default event bus, so an event posted from either side reaches subscribers on the other. The lifecycle overrides should carry no dead reads.

Right now BaseFragmentActivity registers itself in onCreate through a.a.a.c.a().a(this), after initView() and only when needListenEvent is true. In onDestroy it calls a.a.a.c.a().b(this) under the same flag, and postEvent forwards to a.a.a.c.a().c(event). It is unclear from the names alone what that accessor returns. The new BaseFragment is written directly against EventBus.getDefault(), so I want the activity to name the same default bus. That way the pairing is obvious to anyone reading it. I could wrap the bus behind a small helper of our own, but that adds another layer for three calls. Calling the library's register, unregister and post directly says exactly what happens. I'll import de.greenrobot.event.EventBus and update the postEvent doc comment to say it posts to the default EventBus this activity registers with.

onPause, onDestroy, onCreate, onActivityResult, onResume and onBackPressed each assign BaseFragmentActivity.privacyTypes to a local that is never read. I'm dropping those reads, and the methods just call super. Whether the static privacyTypes field is still used anywhere else needs a look before anyone removes it. The ordering in onCreate stays as it is: super.onCreate, then initView(), then the flag check. So a subclass can still call setNeedListenEvent(true) from inside initView().

BaseActivity gets the same treatment so the two base activities stay consistent. Other callers of a.a.a.c.a() elsewhere in the project probably need the same switch to the default bus, otherwise they'd post to a bus nobody listens on. A test should cover three things. An activity with the flag set is registered on EventBus.getDefault() after onCreate. Its postEvent reaches a subscriber registered there, including a BaseFragment. It is unregistered after onDestroy.